When the display size changes while only one screen is on the stack, such as the legal screen, that screen is not drawn again. The back buffer keeps whatever the old size left behind. After a resize, the lone screen should be redrawn for the new dimensions, without being entered again.

On a size change, the handler walks the screen stack and resumes the screens there, then sets `layoutRefreshed`. A screen that sits alone on the stack is deliberately not entered again, since it may hold a game result that re-entry would reset. As a result, nothing repaints it, and stale pixels from the previous size stay in `backBuffer`. I want to leave that no-re-entry rule alone and just redraw the overlay. So after the loop, if the stack has exactly one element and that `BaseScreen` is `active`, I call its `drawOverlay` with the back buffer's graphics and the canvas's current width and height. The `active` check keeps an inactive screen from being painted.

I also reword the `layoutRefreshed` comment, because it now covers all screens and the title menu reads it. A test should go to the legal screen and fill the back buffer white to imitate leftovers. It should then call `sizeChanged(176, 220)` and wait until a pixel in the page area reads black again.